On the withdrawal verify screen, if a user types an amount and then clears the field, the screen still holds the typed amount. Tapping commit can then confirm a withdrawal the user took back. A cleared amount field should mean no amount is chosen, so commit confirms nothing.

In WithdrawVerifyActivity, afterTextChanged does all of its work inside a check that the edit text is non-empty. When the field is cleared, the handler runs with empty input, skips every branch, and leaves rmbAmount and kuaizhuanAmount at whatever the last typed value set. The existing comment even says the stored amounts stay as they were. After typing 50 and deleting it, commit therefore still acts on 50. I want an else branch on that empty check that sets both amounts to 0. Then the existing minimum check should reject it the same way it rejects any amount below the 10 yuan minimum. I'll also reword the comment so it says the amounts reset.

The preset selection was already cleared when the user typed, so I won't restore it on clear. The user has to pick a preset again. In the WalletJobsTest test, I'll type 50 and then clear the field. Next I sleep past the roughly one-second click throttle, click commit, and idle the main looper. The test should assert that no WithdrawalDialog fragment appears. After that, the existing preset flow must still work.